The web form test data for application P5518 can't yet back an automated webapp test. It stores the generated forms and specs, but the find/browse form W5518B has no F5518 table or rows behind it, so its Find can only come back empty. Cleanup also only works from the same object that did the storing, so a test's class-level setup and teardown can't use it, and data stored by hand can't be removed later. I want test data that a JUnit class can set up and tear down, including three known table rows, and that can also be stored or removed from the command line.

Right now `WebFormTestData` is instance-based. `store()` writes design specs into a temporary spec repository. It then generates W5518A and W5518B with `AppGenEngine`, saves them through `saveObject`, and puts each object into the `SerializedSpecMap`. The objects come from two places, the `stored` collection and the model's generated spec object map. Every reference goes into the instance field `refs`, and those from the generated spec object map are printed as they are stored. `remove()` walks that same list, so it only works on the object that ran `store()`. `main` only ever stores. Nothing creates F5518 or gives it rows, even though W5518B is a find/browse form over V5518.

The new webapp test needs to call store and remove from static `@BeforeClass` and `@AfterClass` methods. It also needs Find on W5518B to fill the grid from real rows. So both methods become static. Removal can't depend on remembered state, because a run started by hand with `main` and cleaned up later happens in a separate process. I'll replace `refs` with a fixed `STORED` array of what this class always writes: APPLICATION and ER for each of the two forms, the VIEW V5518, the TABLE F5518, and the DICT items for W18ID and W18NM. The cost is that this list has to match what generation actually puts into the map. I still need to check that the generated spec object map holds exactly these entries and nothing else. If generation ever adds an object, remove would leave it behind.

With the reference list gone, the two storing loops collapse into one. I add the generated objects' values to `stored` and then loop once. The debug print goes too, because the test runs this code. `main` takes an optional argument "remove" so the data can be cleared by hand as well as stored.

For the table, I connect over JDBC to the local PostgreSQL instance the project already uses, with schema and user jde. I create `jde.f5518` if it doesn't exist, with columns `w8w18id` and `w8w18nm`, both char(30), the first as the primary key. Then I delete whatever is in it and insert the three rows from a `ROWS` constant: 1 Alpha, 2 Beta, 3 Gamma. Using create-if-not-exists followed by delete makes `store()` safe to repeat after a crashed run, with no duplicate-key failure. Each connection is closed in a finally block. `remove()` drops the table after deleting the specs. The column names must match what the table and data dictionary specs resolve to, which is probably the `W8` prefix plus the item name. I'll confirm that against how the runtime builds its SQL for F5518.

The import block is currently two interleaved groups, with leftovers. I'll put it in order and add the database and `java.sql` imports the new code needs. I'll drop those that look unused, such as `ISerializedSpecReader`, `JDBDataDictionarySpec`, `HashMap` and `Map`. That is only safe if the part of `store()` that builds the specs doesn't use them, so I'll let the compiler confirm. The class Javadoc should now describe both forms, the view, the table and its rows.

The launch test should pin down several things. Finding on W5518B shows exactly the three rows with their names. A button click on W5518A copies Name into Result through the stored event rules. The teardown's `remove()` runs even if stopping the server fails. Running `store()` twice in a row still leaves exactly three rows.